Every call that builds log tags, log messages, error texts and channel attribute names in the ECDH key-exchange handler goes through a `StringScrambler` helper with an unclear, underscore-prefixed, version-suffixed name. The same call is spread across the networking layer: the AES frame handler, the server-list manager, the TCP read handler and others. The name says nothing about what the helper does, and it makes these call sites hard to read and search. The helper should have one descriptive name, used consistently at every call site. Runtime behaviour must not change: same strings, same log output, same channel attribute keys.

In `ECDHKeyExchangeHandler`, every string except the `TAG` constant goes through `StringScrambler._se_v1(...).intern()`. That covers the two `AttributeKey` names, `CHANNEL_ATTR_AES_KEY` and `CHANNEL_ATTR_KEY_EXCHANGED`, and the tags and messages passed to `SentryLogcatAdapter.d`, `SDKLogger.d` and `Logger.logDebugTagged`/`logInfoTagged`. It also covers the prefix and suffix strings that `reportKeyExchangeFailure` and `reportKeyExchangeTimeout` wrap into exceptions sent to `NetworkQualityDetector`. The handler's logic is fine. The only problem is the helper's name. `_se_v1` is unclear, reads like an internal detail, and gives a reader no hint of what comes back. Because it appears dozens of times per file, it clutters code that is already dense.

I am renaming the method in place to `StringScrambler.scramble`. Every call site keeps its argument and its trailing `.intern()`. I considered adding `scramble` as an alias that delegates to the old method, which would let call sites move gradually. I don't want two names for one operation, though, and a rename done in one step is easy to check by compiling. I am also not touching the `.intern()` calls or how the strings are put together. That would be a separate change, and this one should carry no change in behaviour.

The attribute keys are the case that needs the most care. `AesEncryptedFrameHandler` declares its own private `CHANNEL_ATTR_AES_KEY` through the same helper. Netty's `AttributeKey.valueOf` resolves by name, so the key the exchange handler writes is the key the frame handler reads only if both produce the same string. A pure rename keeps that true, because the method body stays as it is and both files call it with the same kind of argument. Both files have to be switched together, though, or the build breaks partway. The same applies to `CHANNEL_ATTR_KEY_EXCHANGED`, which gates whether `channelRead` forwards messages onward or treats them as the server's key-exchange reply.

Other code has to move too. The method definition in `StringScrambler` gets the new name, and every caller gets updated. Callers include `AesEncryptedFrameHandler`, `IMServerListManager` (its cache keys are built from the helper's output, so stored MMKV entries stay reachable only if the output is unchanged), `TCPReadHandler`, and probably more across the SDK. A project-wide search for `_se_v1` should come back empty once I'm done. While in `TCPReadHandler`, I am also switching the `j$.util.Objects` import to `java.util.Objects`. The `j$` package name is unclear and the standard one is what the class should depend on. Whether the target API level supports `java.util.Objects` everywhere it's used still needs a look.

Nothing about control flow changes. The 25000 ms `KEY_EXCHANGE_TIMEOUT_MS` timeout task, the `reConnect` path, and `releaseBuf` handling all stay as they are. Error messages built from `errorMsg + e` and the `timeoutMillis` plus suffix text keep their shape.

For tests, the key thing to lock down is that `scramble` returns exactly what the old method returned for the same inputs. A check on a few representative inputs, including the empty string, covers that. Beyond that, an integration-style test should run a key exchange on an embedded channel and assert that the AES key the exchange handler stores under `CHANNEL_ATTR_AES_KEY` is visible to `AesEncryptedFrameHandler` on the same channel. That would catch any mismatch in attribute naming. A clean compile with no remaining references to the old name completes the check.